The view-state classes, search bar, speech recognition, search tutorial and the activity error dispatcher, are built on our own copies of the MVP base classes. These are a bare viewstate package and a strategy package that includes an AddToEndSingleStrategy2 variant. They should depend on the Moxy library's MvpViewState, ViewCommand and AddToEndSingleStrategy instead, so the project has one MVP framework and not a parallel in-house one that can drift from it. Each view method must still record its command, forward the call to attached views, and replay correctly to views that attach later.

Right now SearchBarViewState extends MvpViewState from the bare viewstate package and builds its commands on ViewCommand from that same package. Every command except SwitchAdapterCommand uses AddToEndSingleStrategy2 from the strategy package, and SwitchAdapterCommand uses that package's AddToEndSingleStrategy. Each view method follows one pattern. It creates the command, hands it to commandQueue.beforeApply, and returns early if no views are attached. Otherwise it calls every attached view and then calls commandQueue.afterApply. The speech recognition view state, the tutorial view state and FlatViewErrorDispatcher all follow the same pattern against the same local classes. The tutorial reaches the queue through a field called viewCommands instead.

The goal is to drop those local packages and run on Moxy. That means importing MvpViewState, ViewCommand and AddToEndSingleStrategy from com.arellomobile.mvp.viewstate and its strategy subpackage. The library's base class exposes its command queue as mViewCommands, so every beforeApply and afterApply call has to go through that name. Any other base-class field these classes touch has to match what the library's MvpViewState actually declares. I'll lean on the compiler for that in each file rather than assume the old names carry over.

The library has no counterpart to AddToEndSingleStrategy2, so I'm mapping every use of it onto the library's AddToEndSingleStrategy. I could keep a local AddToEndSingleStrategy2 that implements the library's StateStrategy interface. That would keep whatever it did differently. But it's unclear what the "2" variant changed, and keeping it means the in-house layer never fully goes away. A single standard strategy is easier to reason about. The cost is that any behavioural difference disappears silently, so I need to check the old class before deleting it.

The real edge case is how commands get de-duplicated. Comments across these files stress that ShowErrorResIdCommand and ShowErrorMessageCommand share the "showError" tag, so the queue treats resource and text errors under one key. Whether the library's AddToEndSingleStrategy keys on the tag or on the command class needs a look. If it keys on class, a text error and a resource error can both sit in the queue at once. A view attaching later would then get two toasts instead of one, and those comments would no longer describe the behaviour. SwitchAdapterCommand uses the tag "switchAdapter" rather than its method name, which matters only if tags are the key. ShowSearchEnginesPopUpCommand keeps its engines list by reference, so anything replayed later shows the caller's current list; the migration doesn't change that. The early return before afterApply when no view is attached stays as it is. That only matters if the library's strategy does real work in afterApply, and that also deserves a glance.

Other files have to move in step. The speech recognition view state, the tutorial view state, FlatViewErrorDispatcher and any other class importing from the bare viewstate or strategy packages all need the same import and field changes. The Moxy dependency has to be in the build. Once nothing references the local packages, they can be removed, which is also the best way to confirm nothing still depends on them.

Tests should cover the queue behaviour rather than just compilation. Calling showSearchState with no view attached should still record the command, and a view attached afterwards should receive showSearchState with the same adapter and engine. Two consecutive showToast calls followed by an attach should replay only the latest message. A showToastFromResource followed by a showToast should show exactly what the library's strategy gives for two "showError" commands of different classes, so that the outcome is deliberate rather than accidental. With a view already attached, each method should forward its arguments once to every attached view.